The banner web page screen passes the signed-in user's id and token to whatever page finishes loading, including outside sites the user navigates to. Only the app's own H5 pages should receive this info. Outside pages should load normally without it.

In BannerItemActivity, the WebViewClient's onPageFinished dismisses the dialog and then always calls view.loadUrl with "javascript:SetUserInfo(" plus the json holding the user id and token. It never looks at the url argument, so any page that finishes loading gets the call. The fix is to run that call only when the finished url belongs to the app. The rest of the handler, including the dialog dismissal and the "come" handling, stays as it is.

PersonalHomepageActivity already has isAppPage. It checks the url against AppConfig.BASE_H5_URL and AppConfig.H5_LOCATION_SPACE and returns false for null. I'll make it public and call it from here rather than copy the prefix logic, so both screens use one definition of an app page. A null url then simply skips the call.

The HomeTest flow should keep checking that the app's strategy page still gets SetUserInfo with customerId 1001. It should then load an outside url, fire onPageFinished for it, and assert that the last loaded url is still that outside address, meaning no javascript was injected.